Screens that show whether songs are downloaded for offline singing stay stale when a download is deleted or the download folder is re-read. They should learn of each change to a song's download state, so their badges and lists update without reopening the screen.

Right now KtvDownloadStore only answers questions. `refresh()` swaps in a freshly opened `DownloadStore`, and `remove(songId)` deletes from it, but nothing tells anyone either happened. Whatever shows a downloaded state has to poll `isDownloaded` again by itself. Elsewhere a dismiss listener already removes a `SongIdCallback` from `ktvDownloadStore.listeners`, so the store needs to keep a set of such callbacks and fire them. I expose it as a `@JvmField` so that Java-side code can reach it as a plain field.

I use a `CopyOnWriteArraySet` because a callback may unregister itself while it is being called, and iteration must not break when that happens. A set also keeps duplicate registrations from firing twice. `remove` passes the specific id. `refresh` passes null, meaning any song may have changed, since a rescan of the folder cannot say which ones did.

A test should pin down three things. A registered callback receives the id after `remove`. It receives null after `refresh`. Once unregistered, it hears nothing more.